The backend action manager fails to compile against the session and popup APIs as they are now. It reads the session's protocol as a property and passes the popup's action place under a parameter name that no longer matches. Context-menu and popup display should work again on the backend.

The context-menu path gets the UI automation interaction model with session.protocol and sets its contextMenu to the model built from the popup context. The popup path builds a BeActionGroupPopup, passing place as a named argument called place. Both of these call sites are probably out of step with how the session and BeActionGroupPopup declare their members now. The protocol appears to be exposed through a getProtocol() function, not a property, and the popup's place parameter appears to be called actionPlace.

I will change only the call sites: call session.getProtocol() and pass actionPlace = place. I will not add a compatibility property or rename the parameter back, because that would undo a deliberate change in the other classes. Other callers of the session protocol and of BeActionGroupPopup's named place argument probably need the same update, so I still need to check for them. A test should confirm that right-clicking still publishes the context-menu model to the automation model, and that the popup opens at the invoker's point with the given place.